The profile screen code does not build: several callers refer to the profile UI helpers under a class name that does not match where those functions actually live, and the restart lambda calls a dialog function by the wrong name. Profile avatars, the profile card and the legal or impressum dialog must recompose correctly again.

Right now ProfileLambda's restart path calls ProfileScreenUtils.ImpressumDialog for kind 0 and ProfileScreenUtils.ProfileAvatar otherwise, each with the changed flags passed through ComposeUtils.updateChangedFlags(changed | 1). The top-level profile helpers are probably compiled into the Kotlin file facade ProfileScreenUtilsKt, so these references don't resolve. The dialog that takes a Function0 is probably exposed there as DismissDialog. I'll point both calls at ProfileScreenUtilsKt and keep the arguments and flag handling exactly as they are. I'd rather not add a forwarding ProfileScreenUtils class, because that would leave two names for the same helpers.

The same rename has to reach every other caller. That includes ActivationLambda (InfoRow, ProfileCard), LegalScreen's InfoRow rows, the throwIfFailed calls in VoiceMessageUploader, OpenImagesLoader and ActivationCheckAction, and the new TileItemContent. ActivationCheckAction also needs its super call moved first. Construction still does no cast, so a target of the wrong type still fails only when the lambda runs. A test should check that kind 0 calls the dialog with the dismiss callback and that the default kind draws the avatar for the given profile.